The ratio calculator only accepts whole numbers. Entering a decimal such as 1.5 fails the integer parse instead of giving a ratio, and two zeros lead to a divide-by-zero. Users want decimal inputs simplified to a whole-number ratio, and zeros handled without a crash.

Right now the click handler in RatioFragment calls Integer.parseInt on both text fields, multiplies each by 10, divides both by their gcd and shows "first:second". A value like "2.5" throws in parseInt, so any decimal breaks the feature. Scaling by 10 hints that the intent was always to allow one decimal place. So I will parse both inputs as Double, multiply by 10, and round with Math.round before casting to int. That way the gcd logic keeps working on integers, and floating-point noise such as 0.1*10 cannot leave an off-by-one after truncation. Precision beyond one decimal place gets rounded away. That is a known limit, not something I am solving here.

If both inputs are zero, or both round to zero, gcd probably returns 0 and the division throws. So I fall back to a key of 1, which yields "0:0". Whether validation() blocks anything first still needs a look. Tests should check that 1.5 and 3 give 1:2, that 2 and 4 give 1:2, and that 0 and 0 gives 0:0 without crashing.